Several UI classes pass bare integers such as 8, 0 and 4 to setVisibility, and 0 and 1 as Toast durations. A reader has to look up what each number means. These calls should use the framework's named constants, and the screen's behaviour should stay exactly the same.

In SyncNotifier's run method, case 0 casts the target to CloudBackupAndRestoreActivity and calls progressBar.setVisibility(8). A comment next to it explains that 8 is View.GONE. That comment only exists because the literal can't be read on its own. The fix is to pass View.GONE and import android.view.View, which the file doesn't import yet. Defining a local constant in this class would just add another name for the same value, so the framework constant is the better choice. The value stays 8, so the spinner is still hidden before the FileInfo results are written. The explanatory comment becomes redundant, and I'll probably trim it.

The same cleanup belongs wherever literals feed setVisibility or Toast.makeText. That covers BackupNotifier, RepeatSpinnerListener, TimerAdapter and StopWatch. Each file that lacks the import needs one. Because every constant resolves to the literal it replaces, a test only has to confirm that the visibility states and toast durations are unchanged.